Several data-access methods in the object-server data classes wrap a query result in a MuseResultSet, store it in a local variable, and immediately return that variable. The temporary adds noise without meaning. I want these returns simplified so the code reads more cleanly across the data classes. Behaviour must stay exactly the same.

Right now getDatabases, the table-listing method that builds a conditionStr, and getSignals each call DBInteractor.querySingleTable, wrap the ResultSet in a new MuseResultSet held in tempMRS, and return tempMRS. The local is never read again, so it only adds a line and a name. Sibling classes such as PermissionData, ProcedureParameterData, PropertiesData and PromptData follow the same pattern with tempMRS or mrs. I'll fix them in the same pass so the style stays consistent. Other data classes probably have the same idiom and still need a look.

I'm inlining only the wrapper, returning new MuseResultSet(tempRS) directly. I'm keeping the tempRS local, because the query call spans several arguments and naming its result keeps the line readable. Inlining that too would gain little. The declared return type stays ResultSet, the arguments to querySingleTable don't change, and SQLException still propagates the same way, so callers see no difference. Nothing new needs testing. Existing tests that check these getters return a usable result set, with the expected rows, should pass unchanged. Compiling the project is the main check.